The SDK's task classes carry opaque names like FCManagerClosure7, and result codes such as 300 and 301 are passed to FCManager.callback as bare integers. That makes the login, logout, exit and share flows hard to follow and easy to get wrong. Each task class should get a name that says what it does, and every result code should be named.

Today LogoutTaskListener holds a reference to FCManagerClosure7, the Runnable that FCManager.logout posts to the UI thread. On success it reports 300 through FCManager.callback, and on error it reports 301 with a JSON error description. The same numbers appear elsewhere: in LogoutCallbackListener, in the closure's own exception path, and in preCheck calls in FCManager. Nothing ties these places together, so a typo or a mismatch would go unnoticed. I'm renaming the closure to LogoutTask and switching to ErrorCode.FC_LOGOUT_SUCCESS and FC_LOGOUT_ERROR. Sibling listeners and tasks follow the same pattern (LoginTask, ExitTask, ShareTask, PayTask). I'm keeping FCManager.callback and its integer parameter as they are, not switching to an enum, so that existing callers and host games are untouched.

The key point is that the constants must equal the old literals: 300 and 301 here. Game code on the other side of the callback probably switches on those values. The listener's task field changes type along with the renamed class, and every constructor call has to be updated. A test should confirm that the logout success and error paths still deliver 300 and 301, and that the error payload still carries FC_ERR_DESC.